TransitionViewModel is hard to read because its locals carry one-letter names that say nothing about what they hold. `h` is used for a property holder, `s` can mean the state, a background or a progress value depending on the function, and `f`, `v`, `i` and `m` are just as vague. This slows review, and it is easy to mix up what is being edited, most of all in the setters that change a model in place and then re-assign the value. I want these locals given descriptive names, with no change at all in behavior or public API.

The view model reads and writes its data through properties on `state`: `metaDataProperty`, `bitmapProperty`, `maskProperty`, `contentProperty`, `backgroundProperty`, `overlayProperty`, `primaryProperty` and `secondaryProperty`. The setters all follow one pattern. They fetch the property, cast `getModel()` to a concrete model (`MetaDataModel`, `FloatArrayValue`, `MaskDataModel`, `BitmapPair`), change it in place, and then write `h.value = h.value` so observers get notified. The comment in `coeffA` says this re-assignment is required because the edit happens in place. With the holder called `h`, that self-assignment looks like a typo, and the reason it exists is hidden.

The real problem is that the same letter means different things in different places. In `buildLayerConfig`, `s` is the state snapshot. In the duration getter it is the float progress. In `firstSize` and `secondSize` it is a `BackgroundState`. `f` is a `FloatArrayValue` in the coefficient setters and a nullable Float in `getProgress`. A reader who skims can easily carry the wrong meaning from one function into the next.

I plan to rename by role, and to use the same name for the same role everywhere. The holder becomes `liveData`, which makes `liveData.value = liveData.value` read as a deliberate notification. The state snapshot becomes `sceneState`. The float from `getProgress()` becomes `progress`, and the duration math stays as it is: `(progress * 3000L).toLong()` with a floor of 600 for fluid, and `(progress * 1200L).toLong()` with a floor of 200 for other layers. Background models become `background`, the mask model becomes `maskData`, the coefficient array becomes `factors`, and the raw property reads in `getProgress` and `sceneId` become `value`, then `progress` and `id` after the cast. I considered pulling the fetch/cast/mutate/re-assign sequence into one helper, since `updateMask` already works that way. I am not doing it here, because it changes structure and would mix a refactor into a pure rename. Keeping it to renames makes review trivial.

I need to watch for collisions. `buildLayerConfig` already has a local `mask` and a `maskData`, so the snapshot cannot be named `mask` or anything close to that. `maskOffset` is its own getter, so `maskData` there does not shadow anything. `value` inside the `wrfVersion` setter is the setter parameter, which is why the local there is `liveData` and not some `value`-based name. In `getProgress` and the `sceneId` getter, `value` is a plain local with no setter parameter nearby, so it is fine to use. Names like `firstBgBg`, `secondBgBg`, `b1` and `coeffs` are clumsy too, but I am leaving them alone to keep this change focused. They can be handled in a later pass.

Every renamed variable is local, so no callers or other files need to change. The casts, array indices (0, 1, 2, and `index` in `setFactor`) and fallback defaults (0.0f for progress, -1 for the scene id) all stay exactly the same.

There is no new behavior to test. Existing tests should pass unchanged. If any coverage is missing, the most useful checks are these: a coefficient setter updates its slot and notifies observers; `getProgress` returns 0 when the value is unset; `sceneId` returns -1 when unset; and the duration getter applies its floors, with fluid progress 0.1 giving 600 and other layers at progress 0.5 giving 600.